The event handlers that spawn sprites at runtime (level failed or completed screens, badge popups, the rate-us and intro layouts, approach and animation-ended spawns) all reach through the level-initialisation singleton to create the sprite and run its new-sprite setup. Many also grab an instance reference they never use, and some handlers call these members through the instance while others call them through the class. Runtime sprite spawning should stop depending on the level-loading data, so the two pieces can evolve separately. Every spawn must behave exactly as it does today.

Right now each spawn block in this handler follows the same pattern. It declares a local `data` from `LevelInitData.Instance` and never uses it. It calls `LevelInitData.createAnimatableSprite` with a sprite type (17, 143, 57, 184), the screen position from `Indicators`, `Integer.MAX_VALUE`, `false`, the default animation from `ResourceManager.mySpriteToDefaultAnimationMapping`, and `true`. Then it saves `firstSprite` and `fatherSprite`, makes the caller the father and the new sprite the first, calls `LevelInitData.onNewSprite`, runs the custom handler (`_oops_layout__143`, `_SetMode__57`, the animation-sequence setup for 184, and so on), and restores both globals.

The underlying problem is that creating a sprite and initialising a fresh sprite are runtime services, yet they live on the class that holds level-load data. That is why every handler imports `LevelInitData` and why the dead `data` locals exist. It also produces the inconsistency across files. This handler calls the members through the class, while `TouchEventHandler` and `AnimationEndedEventHandler` call them through the fetched instance. `ApproachEventHandler` chains the creation calls off `LevelInitData.Instance` directly but calls `onNewSprite` through the class.

I am moving the two responsibilities into their own homes. Animatable sprite creation goes to `AnimatableSpriteFactory.createAnimatableSprite`, and the post-creation hook goes to `NewSpriteInit.onNewSprite`. Both are called statically. The canvas-only variant used in the approach handler goes to `SpriteFactory.createCanvasOnlySprite`. I could simply delete the unused locals and keep calling `LevelInitData` statically, but that leaves the coupling in place, and every event file would still import the level class. I could also add thin delegating wrappers on `LevelInitData`, but that keeps a second entry point alive and invites the mixed calling style back. Pointing every call site at the new owners is more edits, but each edit is mechanical.

The main thing to protect is ordering. The sprite must still be created before the globals are saved. `onNewSprite` must still run after `firstSprite` points at the new sprite and `fatherSprite` at the caller, because the comment at the sprite 17 block makes clear that positioning, `_ChangeColor__37` and the group loops all rely on that. The argument lists have to stay byte-for-byte identical, including the `6 * 2880` versus `4 * 3600` passed to `_SetMode__57` on the failed and completed paths. One subtle point still needs a look. Reading `LevelInitData.Instance` may currently be what forces `LevelInitData`'s static initialisation. If removing those reads means something that class sets up no longer happens before the first spawn, I need to know that before I rely on the new classes alone.

Beyond this handler, the same substitution has to happen in the touch, approach and animation-ended handlers, and probably in further event files. Each needs its imports swapped: `LevelInitData` out, `AnimatableSpriteFactory` and `NewSpriteInit` in, plus `SpriteFactory` where canvas-only sprites are made. After all call sites move, I should check whether anything still uses these members on `LevelInitData`, and remove them only if nothing does.

A test should spawn through each touched path: level failed and completed, classic failed and completed, the badge popups, the touch-driven rate-us and intro sprites, and the approach and animation-ended clones. For each spawn it should assert the same sprite type, starting position and default animation as before. It should also check that `Variables.firstSprite` and `Variables.fatherSprite` equal their pre-spawn values once the block ends. For the sprite 17 block specifically, it should confirm that the group loops still see the new sprite as `firstSprite`.